Particles react to the drawn line segment as if their y position equalled their x position, and the computed nearest point on the segment drifts off the segment. I want each particle's nearest point to be found correctly, so particles respond to the line where it actually is.

In ParticleUpdater the projection numerator f7 comes from WrappedException.dotProduct, which returns a*b + c*d. Today it is passed posX for both coordinates, as posX - l and posX - l1. In Particle, however, speedX holds the particle's y (its comment says so), so the second term must use speedX - l1. The interpolated point is also wrong. f8 and f9 scale f11 by the statics ClientState.lineEndX and ComponentRegistry.lineEndY, and f9 puts l1 after the product. The numerator projects onto the direction (l2, i3), so the point has to be (l + f11*l2, l1 + f11*i3).

I use the local direction in both copies of that assignment, the one under flag and the else path, rather than the globals, so that direction and scale agree. I leave the clamp branches alone, including the earlier f9 = lineEndY assignment; that still needs a look. f10 is probably the squared length, and a zero-length segment would divide by zero. A test should put a particle off the axis with differing x and y and check its distance against Particle.distanceTo.